The adapter that lists the Bible books keeps its list of books in a field called `mDate`. The constructor parameter has the same name, and it is used throughout binding, the click handler and the item count. The name suggests a date, not a list of items, which misleads anyone reading or changing the adapter. I'd like the field and parameter named for what they actually hold. This is a readability fix only: what each card shows, the extras sent when a card is tapped, and the item count must all stay the same.

The adapter stores the caller's `List<Bible>` in a private field named `mDate`, and the constructor parameter is named the same. Every use of the list in the class reads through that name. `onBindViewHolder` uses it to set the title text and the thumbnail resource. The click listener uses it to fill the Intent for `Bible_Activity` with the title, about forty numbered "one"/"onedesk" style extras and two thumbnail ids. `getItemCount` returns its size. Nothing about the behaviour is wrong. The name simply reads as "date" when the field holds the adapter's data, and it is probably a slip for `mData`.

I'm renaming it to `mData`, the conventional name for an adapter's backing list. The field is private, so every reference to it has to live inside this class. That makes the rename self-contained. The constructor parameter gets the same name so that `this.mData = mData` stays the usual shadowing idiom. Java passes constructor arguments by position, so callers that build the adapter need no change. The Javadoc above the constructor talks about "the list" and never names the field, so it stays accurate as written.

This class has other odd spellings that a cleanup pass might be tempted to fix, and I'm deliberately leaving them alone. The class name `RecyclerviewAdpater` is misspelled, but it is public and is probably referenced from an activity or layout code elsewhere. Renaming it is a wider change than this one needs. The extra keys like "onedesk" and "twelvedesk" look like typos too. The comment right above them says those strings must match what the receiving activity reads, and that renaming only one side leaves the extra unset. So the string literals stay exactly as they are. Only the Java identifier in front of `.get(position)` changes. The same goes for the getter names on `Bible`, such as `getOnedesk`: they belong to the model class and are untouched here.

The main risk with a mechanical rename like this is missing an occurrence. In Java that is caught at compile time, because any leftover `mDate` would be an unresolved symbol once the field is gone. The opposite risk is renaming something that only looks similar. For that reason I'm changing the identifier and nothing else, and in particular not touching any quoted text. I'll also keep `position` captured as the final parameter in the listener exactly as it is now. This change shouldn't alter how clicks resolve their item.

Nothing else should need to change. The view holder, `onCreateViewHolder` and the imports don't mention the field. A quick search of the project for `mDate` is still worth doing in case another class has its own field with that name and a similar cleanup is wanted there. That would be a separate change, though.

For a test, the point is that behaviour is identical before and after. `getItemCount` should equal the size of the list passed in. The list should stay held by reference, so adding an item to the caller's list and then calling `notifyDataSetChanged` changes the count, as the Javadoc promises. Binding a position should set that book's title and thumbnail resource. Clicking a bound card should start an Intent aimed at `Bible_Activity`, carrying the same keys with the values from that position's `Bible`, including "thumbnail" and "thumbnailone".